Two private helpers in MainActivity have names that mislead readers. The method called when the device is already connected is named as if it starts an activity, yet it sets up a ControlFragment. The about-page tap handler uses an inconsistent "IF" capitalization. Please rename both so the names match what the code does, with no change in behavior, to make the class easier to follow.

The click handler branches on the connect action. One path opens ConnectProductsWifiActivity through an Intent. The other calls startControlActivity. Despite that name, the method is preceded by a controlFragment field, and it first makes sure DevicesUtil has a current connected device, calling initDevices with the application context if there is none. So the name points anyone reading it toward an activity that probably does not exist. I'll rename it to showControlFragment. checkIFNeedShowDevicesFlag handles the five-tap easter egg on about_page_title and returns early when devices is null. Its odd capital "IF" breaks normal camelCase, so it becomes checkIfNeedShowDevicesFlag.

Both methods are private. That means the only call sites are inside this class, each with one caller in onClick, and nothing else in the project should need to change. Neither method body changes, so behavior stays exactly the same. Any test only needs to confirm that tapping the connect button with a device present still shows the control fragment, and that five quick taps on the title still reveal the device flag.